In BoundBox, both setCenter overloads name their intermediate values normWidth and normHeight, yet these values are just half of the box's width and height, not any normalized quantity. The names mislead anyone reading or changing the centering math. The locals should be named for what they hold, and behaviour must stay exactly the same.

Both setCenter(float, float) and setCenter(Point2) take this.size.getX() and getY(), divide each by 2.0f, and store the results in locals called normWidth and normHeight. They then put posBL at the center minus those values and posTR at the center plus them. "Norm" suggests normalization or a vector norm, but the values are plainly half-extents. That invites someone to "fix" the division or to reuse the values wrongly. Renaming them to halfWidth and halfHeight states what they are. I keep the arithmetic and the order of assignments exactly as they are.

I considered having the Point2 overload delegate to the float version to remove the duplication. I am leaving that aside so this stays a pure rename with no effect on behaviour. The variables are local, so nothing else in the project depends on their names, and both overloads get the same treatment so they stay parallel. A test can pin this down: centering a box with a known size places posBL and posTR at the center minus and plus half the size, the same result as before, for both overloads.